After one push notification has been opened, the next push's notification can open the earlier message's destination instead of its own. For example, a new-episode push may open the radio from the push before it. Every notification should open what its own message points to, such as the podcast named in its data.

The existing test posts a push, follows the notification through FirebaseNotificationActivity, and checks that it opens RadioDetailsActivity with radioSlug "jazz-riviera". It never posts a second message, so reuse of the first message's data goes unnoticed. The likely cause is in how the service builds each notification's content intent. Android treats PendingIntents as equal without comparing extras. If the request code and target stay the same, the system probably hands back the cached intent with the old slug. I need to check how the service creates it. FLAG_UPDATE_CURRENT alone would also redirect an older notification still on screen to the newest message. A request code or data that differs per message keeps every notification tied to its own target, so I prefer that.

The test continues in the same scenario. After the radio push has been handled, it posts a second message with title "New episode" and podcast "cosmos-en-poche", then takes the one notification that remains. It replays that notification's saved intent through FirebaseNotificationActivity and asserts that the started activity carries podcastSlugArg "cosmos-en-poche". That pins down the podcast slug that is passed on, but it checks neither which activity is started nor that stale radio data is absent.